The time-limit check that decides when to show the usage warning dialog is hard to follow. Its local variable is named as if usage were in minutes, and its comment does not say what units are compared. The names and comment should state the real units without changing when the dialog appears.

In checkTimeUsingShowDialog the value from BaseActivity.getMinTimeUsing is stored in Using_Minutes and compared against Setting_Minutes*60. Scaling only the setting by 60 makes sense only if usage is counted in seconds. So the name says minutes while the arithmetic treats it as seconds, and the comment just says the setting "is scaled by 60 first" without saying why. I rename the local to Using_Seconds and rewrite the comment: the setting is in minutes, usage is in seconds, and a setting of 15 triggers at 900 or more.

I am deliberately not changing the comparison or the scaling. The threshold, the >= boundary and the call to showDialogCheckTimeUsingApp all stay as they are. The getMinTimeUsing name still suggests minutes. I leave it alone here, but it probably needs a look, along with any other callers that may read its result as minutes. This is the same kind of naming cleanup as renaming addDataListAppstoDatabase to sumTimeUsingApps in the notification receiver. A test should pin the boundary so behaviour cannot drift: with a setting of 15, usage of 900 shows the dialog and usage of 899 does not.